The data-access classes for orders and their detail lines each have a private helper that quotes a string value before it is pasted into an insert or update statement, but every class names it differently: a short abbreviation in one place, a Spanish word in another. Anyone reading or fixing the SQL-building code has to check each time that these are the same thing. I want the order-detail class to use one clear, shared name for this helper, matching the sibling classes, with the statements it produces left exactly as they are today.

In the order-detail class, grabar and modificar build their insert and update statements by string concatenation. The header id ped is a long and goes in unquoted, as does the row id in the where clause of modificar. Every other value passes through a private static helper called txt, which does String.valueOf on the argument and hands the result to DatabaseUtils.sqlEscapeString. That call wraps the value in single quotes and doubles any quote inside it. The javadoc on the helper notes that a null argument is stored as the quoted text "null".

Nothing here misbehaves. The problem is readability across the package. The order class also calls its helper txt, while the pending-order-detail class calls the same one-liner texto. Neither name says what comes back, which is a quoted SQL literal rather than just text. So I'll rename the helper to literal here, in the order class, and in the pending-detail class, so all three read the same. I thought about pulling it into one shared utility class, but that adds a new file and a dependency for a single line. A rename keeps each class self-contained, the way it already is, and the change stays mechanical.

Behaviour has to stay byte-for-byte the same. The body of the helper does not change, so quoting and escaping stay the same, and null is still turned into the quoted word null, not SQL NULL. ped and id stay unquoted. Because the helper is private and static, no caller outside the class can depend on the old name. The only call sites are the two statements in this class, and the compiler will flag any I miss. I'll update the comment above the insert so it names the new helper, and keep the javadoc about null as it is.

A test should pin down the exact SQL text produced by grabar and modificar. Pass a value with an embedded quote, such as O'Neil, and check that it comes out as 'O''Neil'. Pass a null argument and check that it becomes 'null'. Check that ped and id appear unquoted. The same checks on the order and pending-detail classes would confirm the rename left all three unchanged.